Several popup windows keep the Context they are built with in a field that carries an arbitrary numeric suffix: context1, context2, context3, context22, context23. The numbers mean nothing, differ from class to class, and make the popups harder to read and compare. The wanted outcome is a plain, consistent field name across these popups, with no change in behaviour. Toasts, drawables, colours, strings and wheel adapters should keep using the same Context as before.

In GetCancelSmsCodePopupWindow the constructor stores the incoming Context in a final field named context3. That field is used in three places. It shows the "请输入验证码" toast when confirm is pressed with an empty code and a listener is set. It also loads enabledBackground onto countDownButton, both when the countdown finishes and in the branch that resets the button to "重新发送". The suffix has no meaning. Sibling popups use context1, context2, context22 and context23 for the same purpose. I'm renaming each of them to context so they read alike, and I'm treating it purely as a rename.

The only subtlety is shadowing. In this class the constructor parameter is also named context, so the assignment has to go through this.context. The other references sit in onClick, the timer's onFinish and the reset method, and the constructor parameter is not in scope in any of them, so the bare name resolves to the field. The same applies in the picker popups, where createContentView(Context context) must assign this.context. Before I finish I still need to check that none of these classes, and neither ZPopupWindow nor any other superclass, already declares a field or accessor named context that a subclass field would hide. No test change seems needed beyond a compile and a quick check of the toast and the button reset. A test, if written, should confirm that the empty-code toast and the countdown background still use the constructor's Context.